Ending a connected session asks the user to confirm twice: once before ending it, and again when the session shuts down. The user should be asked only once. A session that has already ended should not be treated as one that can be ended again.

Right now isOkToEndSession returns true when the session has no session interface or is not connected. Otherwise it defers to isOkToCloseSession, which asks the user. The callers then go on to the session's shutdown, which asks the user again, so a connected session gets two prompts. The check also never uses the SessionManager it is passed. That means a session already taken off the manager still counts as endable. I want this method to stop asking and only answer whether the manager still runs the session: sm is non-null and sm.getActiveSessions() contains s. The single question then comes from shutdown. I am not moving the prompt out of shutdown instead, because shutdown is probably reached by other paths that still need it.

Edge cases: a null manager now yields false, where before it was ignored. A disconnected session that is still active still yields true. The callers of isOkToEndSession still need a look, to confirm each one reaches a shutdown that asks. A test should pin down that ending a connected session prompts exactly once, and that an already-ended session is refused.